The message fragment's view binding calls helpers under unclear names such as Utils.c and Utils.a. Other binding classes in the project spell out Butter Knife's own helper names, so this one reads differently and is harder to follow. It should use the same descriptive helpers as the rest, and the bound fields and click handling should stay as they are.

MessageFragment_ViewBinding already calls Utils.findRequiredView and uses DebouncingOnClickListener. But toolbar_title and notification_hint_layout are bound through Utils.c, and toolbar_right is cast through Utils.a. Going by the call pattern, c works like a typed lookup: it takes source, an id, a description and a class. a works like a cast of a view already looked up. The sibling bindings, TelephoneListActivity_ViewBinding, WebActivity_ViewBinding and UpdateVersionDialog_ViewBinding, are moving to Utils.findRequiredViewAsType and Utils.castView with the same arguments. So I'll swap c for findRequiredViewAsType and a for castView. Ids, description strings and classes stay the same.

I keep the two forms apart rather than folding everything into findRequiredViewAsType. toolbar_right is also a click target. Its view is looked up once, cast, and then kept in toolbarRightView so unbind can clear the listener. I still need to check that the Utils import here resolves to butterknife.internal.Utils and that castView and findRequiredViewAsType exist with these signatures. A test should inflate the fragment's layout and check that toolbar_title, toolbar_right, notification_hint_layout and view_status are bound to the right types. It should also check that clicks on toolbar_right and back still reach onClickView.